The push module registers its component sets and a logout listener when the application starts, but it never contributes its own entry to the app's shared item/menu views. Because of that, users have no menu item that leads into the push functionality. The push module should add its menu entry to the framework's item-view system at startup, alongside its other registrations. That way the entry shows up wherever the host app renders contributed item views.

The delegate currently does three things in its startup path. It registers the component sets for "tlnphone_todo_list" and "tlnphone_message_center" with HiCoreServerClient. It logs the resulting component sets. Then it registers a core-server event listener whose logout callback clears push state. Nothing in that path tells the framework's HiItemViewManager about a view this module offers, so the host can't show a push-related item. The framework already collects item-view actions from modules through HiItemViewManager.getInstance().addItemViewAction(...). I'll add a small PushMenuView class in a new menu package that implements whatever item-view action interface the manager expects, and register one instance of it.

I'll put the registration right after the component-set logging and before the logout listener, so it sits with the other startup registrations. Registering in the delegate, rather than lazily from some screen, makes sure the item exists before the host builds its menu. Two things still need a look: whether the delegate's startup method can run more than once, which would add a duplicate action, and whether the manager de-duplicates. A test should check that once the delegate has started, HiItemViewManager holds exactly one PushMenuView action.